Some names in HistoryChatActivity make the code hard to follow. A boolean field called `black` records that SendTaskActivity returned RESULT_OK and that this screen should pass RESULT_OK back to its caller. The name says nothing about that. The string parameter of the question-list `result` callback is called `pJSONObject`, which suggests it is a JSONObject when it is actually the raw response text. Rename both so they say what they hold. Behaviour must stay exactly the same, and this belongs to a wider naming cleanup.

The field `black` is set to true only in the handler that reacts to RESULT_OK from SendTaskActivity, and that handler then calls `finishBack()`. `finishBack()` checks the flag and calls `setResult(Activity.RESULT_OK)`. So the flag means "forward RESULT_OK to the caller", and `resultOk` says that directly. The existing comments already describe it that way, so the new name fits them. I prefer a plain descriptive name over a Hungarian-style `mBoo...` form, even though nearby fields such as `mBoo_FuDao` use that style. The file already mixes styles with `isloading` and `playMsgId`, so there is no single convention to follow here.

In the anonymous API class, `result(final String pJSONObject)` takes a String. That String goes to `MyBaseJavaBeanUtils.toMyBaseJavaBaseBean` and, further down, is parsed again with `new JSONObject(...)` when the models are saved locally. I'm renaming the parameter to `result`, the same as the method name. That is legal in Java because a method name and a parameter name live in different namespaces. The later use sits inside a nested anonymous class, so I have to rename the captured reference there too. The parameter stays `final`, so capturing it still compiles. I also need to check that none of the inner callbacks declare their own variable named `result` that would shadow it. If one does, the `new JSONObject(result)` call would silently pick up the wrong value, so that is the thing to look for.

This is a pure rename and no logic changes. The related renames in MyClassView and PersonalDataActivity are the same kind of cleanup. No new test is needed. A compile plus the existing behaviour, where SendTaskActivity returning OK still finishes this screen with RESULT_OK, is enough to confirm it.